The day-detail screen builds its lunar date text and its 宜忌 lookup key through several single-use local variables. One of them, `tiangan`, is only an alias for `sex60ofDay` and its name suggests a different value. The code should read more directly, with no change in what the screen shows or which 宜忌 entry it looks up. The same kind of tidy-up is wanted in the other small helpers that have throwaway temporaries.

Right now the fragment does three things through temporaries. It stores `getNormalLunarDateString(lunar)` in `temp` and then prefixes it with "农历". It copies `sex60ofDay` into `tiangan` before computing `dizhiIndex` with `Math.floorMod(... , 12)`. It keeps the `YiJiData.create()` result in a local only to call `query` on it once. None of these locals is read again. `tiangan` is the worst of them, because a reader expects a heavenly-stem value and instead gets the raw day cycle number. I want to use `sex60ofDay` directly in the floorMod expression and inline the other two calls. I am not renaming anything or adding helpers, because the point is to remove indirection, not move it somewhere else. The same one-use temporaries in `AdUtils.getBuildTime` and the lunar birthday comparison in `CalendarUtil`, and the redundant parentheses in the `WebActivity` HTTP error log call, get the same treatment.

Behaviour has to stay identical. The floorMod still keeps `dizhiIndex` in 0..11, the key is still formatted "%02d%02d", and an unmatched key still leaves both lists empty. `YiJiData.create()` is still called exactly once per bind. A test should check that the 农历 text and the lookup key are unchanged for a few dates, including one where the subtraction goes negative.